The photo-save click handler is hard to read. It makes a call to Environment.getExternalStorageDirectory() whose result is thrown away, and its "Saved" / "Not Saved" toasts pass a bare 1 as the duration. The code should say what it means, with no pointless calls, while saving behaves exactly as before.

Right now onClick calls Environment.getExternalStorageDirectory().toString() and throws the result away. It then builds its directory from the literal "/sdcard", calls mkdirs, and writes MyResumeP.png from ResumeWiInfoFragment.photo as PNG at quality 60. The Environment call has no effect on where the file ends up, so I'm deleting it along with the now-unused import. I'm not switching the path to the Environment result in this cleanup. That would change where the file lands, and that is a separate decision that still needs a look.

Both toasts pass 1 for the duration, which is Toast.LENGTH_LONG. Naming the constant keeps the behaviour and makes the intent clear. The same kind of cleanup goes into PdfOptionsDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A check should confirm that saving still writes to /sdcard/MyResumeP.png and that each outcome still shows a long toast with the same text.